Two faults in the walking navigation emulator. A slow walking speed such as 3 km/h comes out as zero whole metres per second, so the simulated walker never advances and the remaining distance stays fixed. Separately, if the manager is destroyed while an emulated walk is mid-tick (for example from inside the frame's voice-prompt callback), the emulator thread crashes with an uncaught exception instead of stopping quietly. Slow walks should always make progress, and destroying the manager at any moment should end the walk cleanly without crashing.

In the emulator loop of `WalkNaviManager`, each tick checks whether the next route point is farther than `emulatorSpeed` plus half of it. If it is, the tick moves `emulatorSpeed` metres towards it with `RouteUtil.moveTowards`, and decrements `pointIndex` so the unconditional `++pointIndex` after the one-second sleep keeps the walker on the same segment. When the speed truncates to 0, the threshold is 0, so any remaining gap takes the "far" branch. The walker then moves 0 metres and undoes the index bump every tick, and it stalls forever. I will step at least one metre with `Math.max(1, emulatorSpeed)`. I will also replace the decrement-then-increment pair with an increment taken only when the tick actually snapped onto `nextPoint` (`lastPoint == nextPoint`). That is clearer, and the index never holds a temporarily wrong value during the tick.

For the crash: the loop dereferences `WalkNaviManager.this.frame` directly for `playNaviSound` and `updateNaviInfo`. `destroy()` probably nulls the frame, so a destroy from another thread, or from inside `playNaviSound` itself, leaves the next dereference to throw a NullPointerException on the emulator thread. I will read the frame once per tick into a local variable and break out of the loop if it is already null. The break leads to the normal `resetNaviState()` exit. A frame captured before the destroy is still used for the rest of that tick, which is harmless. The earlier `updateNaviFrame` site, which checks `this.frame` for null and then reads the field again to call it, gets the same local-copy treatment. Whether anything else reads the frame field twice still needs a look.

Tests should pin down both behaviours. At `setEmulatorSpeed(3)`, the third reported navi info must show less remaining distance (`d()`) than the first. Then stopping must end the walk exactly once. For the destroy case, the test frame calls `manager.destroy()` from its first `playNaviSound`, and the test installs a default uncaught-exception handler. It waits until one navi info arrives or a crash is recorded, and asserts that no crash occurred.